On the week view of the care screen, paging through weeks quickly (tapping "previous" twice in a row) can leave the summary numbers and charts wrong. The week's totals, averages and ranges can mix data from two different weeks. The heart-rate chart's axis on an empty week can also end up widened more than once. It should read 120..40, the same as the month view. Whatever the user clicks, the week view should show figures for the week it currently displays, and only that week, computed once.

Each of the eight week queries (steps, sleep, heart rate, blood pressure, HRV, OSAHS, SpO2, temperature) starts its own thread. That thread resets a group of fragment fields such as stepSum, sleepTotal, rateMax/rateMin, bpCount and lastSpo2High, and adds into them while it walks the days. When it is done it posts only its list to myHandler. On the main thread, the handler passes the list to updateStep, updateRate and the others. Those methods read the totals straight from the fields. The existing comment above queryStep already names the flaw: a second loadLocal before the first threads finish lets two runs reset and add to the same fields. queryWeekTemp is slightly different. Its resets run on the calling thread before the worker starts, but the worker still accumulates into shared fields.

So with two quick clicks, the threads for week A and week B interleave their writes. Sums become a blend, counts double, and whichever list arrives last is drawn against totals that belong to neither week. For heart rate, the update probably widens rateMax/rateMin from the field values in place. Two deliveries then pad an empty week's 100..60 axis twice instead of once, which is what a test would catch.

My plan is to make every accumulator a local inside run(), with the same starting values the fields get now: 10/4/4 for sleep, 100/60 for rate, -1 for weekMin, and so on. The locals, the list and tw.get(0) as a week key go into an Object[] in msg.obj. The handler then checks that key against DateUtil.getWeekFirstDay(fragment.date) and drops any result for a week that is no longer on screen. Only when the week matches does it copy the values into the fields and call the update method. The fields then change on the main thread alone, and always as one consistent set. Each copy also resets the fields from the worker's values, so an update method that changes them in place starts fresh every time.

I considered synchronizing the worker writes, but a lock keeps the totals intact without deciding which week wins. A per-load generation counter would also work. The week start, though, is already in hand and says directly whether a result is relevant, and it needs no extra state. A small holder class per query would be tidier than an Object[], but eight new types for an internal message is more than the fix needs. The boxed values are read back with casts that have to match: Integer for most, Float for weekTempSum, weekMax and weekMin. The field types still need a look to be sure those locals should be float.

On edge cases, the key uses tw.get(0), so this relies on tw never being empty and on its first entry equalling getWeekFirstDay of the date that produced it. I want to confirm that in whatever builds tw. The key is a boxed Long compared with a primitive long, so it unboxes and compares by value, which is what I want. If the same week is requested twice, both results pass the check. Each copy restores the fields from locals before updating, so applying a result twice gives the same picture. The comment in the SpO2 loop should now say "locals", and the queryStep comment should describe the new flow.

For the test, the existing month case in CareTest already clicks "previous" twice quickly, waits and settles, then reads the private max of cmrv_rate by reflection and expects 120. I will extend it to check cwrv_rate too, asserting 120 for both the month and week rate charts. Its name becomes plural, "RateAxes". That pins down that the week axis is padded exactly once after rapid paging.